ProductDetailActivity's scroll handler for the title bar is cluttered with needless casts, for example Color.argb((int) 0, ...) and Color.argb((int) 255, ...), where the values are already int literals. The same kind of noise is being cleared from other classes in this sweep. The code should read plainly, and the title bar should fade exactly as it does today.

The handler sets the title bar by the scroll offset y. At y <= 0 the bar background and the title text get alpha 0 and the bottom line is GONE. In the middle band, up to viewPagerHeight, the alpha comes from a computed alpha value. Past the pager, both get alpha 255 and the line is VISIBLE. In the two end branches the alpha arguments are int literals already wrapped in (int), so the cast does nothing and only hides that these are fixed values. I drop those casts. I leave the middle branch's (int) alpha alone, since alpha is probably a floating value there and that cast truncates it. Removing it would change behavior or stop the code compiling.

Nothing else in this file depends on the change. The matching cleanups in ApiClient, BrandExpandableAdapter and MainTabFragment_3 are separate. A test should check the colours set at y <= 0, y inside the pager band, and y past viewPagerHeight, along with the bottom-line visibility in each, and confirm they match before and after.